Android API-level checks across the codebase compare SDK_INT against bare numbers such as 26, 21, 23 and 11. That makes the intent unclear and easy to mistype. The checks should name the platform release they gate, with unchanged behaviour.

In AlarmScheduler, three methods each read android.os.Build.VERSION.SDK_INT into currentapiVersion and branch on currentapiVersion >= 26. The newer branch uses JobScheduler, which the system service lookup shows. The literal 26 tells a reader nothing unless they know the API table. The same pattern repeats in many services and jobs and a receiver, with 21 for the icon-pair logic, 23 for runtime permissions and 11 for FLAG_ACTIVITY_CLEAR_TASK. I want every one of these to use the Build.VERSION_CODES constants. Here that means VERSION_CODES.O, which equals 26, so each comparison keeps the same operator and value and nothing changes at runtime.

I could add a shared helper such as isOreoOrLater(). But the other files already compare SDK_INT directly, and the project convention is to spell out the condition, so I keep the inline comparison and only swap the literal. The local variable stays as it is. The related files get LOLLIPOP, M and HONEYCOMB in the same way. No new test is needed beyond confirming the build. A check on a pre-26 and a 26+ device, both still taking the same branch, would pin the equivalence.